When a farmer attaches a photo from the phone's album to a service request, the app scales it down for upload but writes the smaller version over the original file. The user's own photo ends up lower quality and smaller than before. The request should still upload a reduced copy, but the picked photo in the album must stay exactly as it was. There should also be a test that checks this.

In ServicePublishSelectFragment, each entry in SelectPhotosAction.tempSelectBitmap is loaded through PhotoUtils.getBitmapFromFile with 800. It is then saved with savePhotoToSDCard back to the same imagePath with 500, and that path is added to the upload list. The resize therefore overwrites the user's file in place. Uploading the reduced image is fine. Destroying the source is not.

My fix is to write the scaled bitmap to a copy under AppUtil.getStoragePath() + "/upload/" + i, keeping the original file name, and upload that copy. I use a folder per index so that two picked photos with the same name from different albums don't overwrite each other's copies. If the bitmap can't be decoded, or the copy never appears on disk, I fall back to the original path. Nothing gets lost then, and the request can still be sent as before. Checking for the copy's existence also covers the case where savePhotoToSDCard fails without saying so. The recycle logic stays as it is. One open point is whether old copies in the upload folder should ever be cleared. Each index folder is reused on the next publish, but copies with different file names are added next to the old ones, so they can pile up.

For the test, SupplyTest.pickPhoto needs to return the temp file it creates. The test then reads the bytes of that file, goes through the three publish steps, and waits for the activity to finish. It asserts two things. The stored supply's img points at the qiniu upload, and the photo's bytes are unchanged.